In the manual calculation screen, the acceleration torque comes out 10000 times too large. The inertia is entered in kg·cm² but is used as if it were kg·m². Also, when speed is derived from travel distance, the stored speed value is not updated. Both make the motor sizing results wrong.

Right now, when the speed is computed from the travel amount, the branch derives Vr, sets jiasudu from Vr/60 over jiasushijian and writes Vr into editZhuansu. It never assigns Vr to the zhuansu field, so any later code that reads zhuansu probably still gets the old value. I'll assign zhuansu = Vr next to the text update. The same pattern applies in the sibling calculation screens. The torque line computes fzgl_jszj as 2π·jiasudu·zjlStr, but zjlStr holds inertia in kgcm². I'll divide by 10000 right there to convert to kgm², rather than rescaling the input field, because the stored and displayed inertia should stay in the unit users enter.

Existing quirks stay as they are: zjlStr and TL may still be empty on the first pass and throw, and a zero acceleration time still gives Infinity. maxFzzj then adds TL to the corrected torque, so it shifts too. A test should check the torque for a known inertia and acceleration against the hand-worked value in N·m, and check that zhuansu matches the displayed speed after the distance-driven path runs.